Several listener callbacks in the shop-management screen use placeholder parameter names such as arg0, arg1 and arg3 instead of meaningful ones. Readers have to look up each interface to know what a parameter holds, which makes the handlers harder to follow and maintain. Give these parameters descriptive names without changing behaviour.

In ShopManageActivity, the grid's onItemClick handler takes (arg0, arg1, pos, arg3), and the two onClick handlers for mLlReleaseProduct and mRlShopContainer take arg0. Only pos is descriptive already. These are the positional names an IDE gives when parameter names are unknown. I'll rename them to parent, view and id for onItemClick and to v for onClick, which match the Android framework conventions. None of these handlers read the renamed parameters in the lines I'm touching. The grid handler switches on pos, and the click handlers call IntentManager, so behaviour shouldn't change.

The same cleanup goes across other activities in the same pass. There, pager, pull-to-refresh and image-loader callbacks get names like position, refreshView and loadedImage, and one body that reads the bitmap has to use its new name. I should check that nothing in the renamed bodies still refers to an old argN name, or it won't compile. A successful build plus unchanged click behaviour on the shop screen is the real test.